On the photo capture and upload screen, the camera preview is a fixed height. On small screens or in landscape, the upload progress bar and the button below it can end up off-screen or cut off. The preview should adapt so those controls always stay visible.

In PhotoCaptureUploadScreen the camera preview sits in a Column with fillMaxWidth and a hard-coded height of 300.dp. After it come the LinearProgressIndicator, shown while isUploading, and a Button. The preview always claims 300.dp whatever room there is, so on a short viewport the controls below it are pushed out of view. I could shrink the constant or add scrolling. A smaller constant only moves the breaking point. Scrolling a live PreviewView is awkward and would still hide the button.

I'll replace the fixed height with weight(1f). The preview then gets whatever space remains after the progress bar and button are measured, and the controls stay on screen. The height import is then unused, so it goes. Weight only works inside a Row or Column scope, and this is a Column scope. The parent Column probably already fills the screen, but I should confirm it has bounded height, or the weight has no effect. A UI test should check that the button is displayed on a small or landscape window, both with and without the upload indicator.